Calling reloadOptions on AppSettings does not reload anything. It writes the in-memory options over Options.xml, so edits made to the file on disk are silently overwritten and never reach the running settings. It should read the options back from the file.

Right now reloadOptions calls options.saveToFile(optionsPath). Its comment even says the file isn't read back, so the method does the reverse of what its name promises. Any edit to Options.xml made outside the process is lost on the next "reload". The fix is to call options.loadFromFile(optionsPath) in the same try block. I keep the catch handling as it is. One thing still needs a look: whether loadFromFile merges into the existing tree or replaces it. Keys that were removed from the file might linger in memory.

The current test only proves the save path. It sets values on s.getOptions(), calls reloadOptions, and reads the file with a fresh ParameterTree. I'll turn it around. The test builds a separate ParameterTree, saves it to home/Options.xml, calls reloadOptions, and asserts that s.getOptions() returns "Alpha" for LastProject and 3 for Display/Zoom. That pins down the read direction.